Screens built on the generic activity and fragment base classes still cast `bindingView` back to their own binding type at every use. This happens even though each screen already declares that type as the base class's type parameter. The area-creation screen has the casts on every field access: the image grid, the address-change link, the name, address and description inputs, and the address label. The casts hide what the code does and could hide a wrong binding class. The base classes should hand each screen a binding already typed to its declared parameter, so screens use it directly. Nothing the user sees should change.

Today `CreateActivityAreaActivity` extends `BaseActivity<ActivityCreateAreaBinding>`. Even so, every time it touches a view it writes `((ActivityCreateAreaBinding)bindingView)`. That happens when it sets a four-column `GridLayoutManager` and the `AreaImageAdapter` on `areaRecyclerViewImages`, and when it wires `areaTvChangeadress` to open `PoiKeywordSearchActivity`. It happens again when `onSubmit` reads `areaEdName`, `areaEdAddress` and `areaEdDescripte`. It also happens when `areaTvAddress` gets the POI title after request 1000, and in `getLocationFail`, which sets it to "定位失败". The cast can only mean that the base class exposes `bindingView` as some general binding type, not as the type parameter. So the generic parameter records the binding class but does not give the screen a typed field to use.

The real fix belongs in the base classes. `bindingView` should be declared with the type parameter in `BaseActivity`, and the same goes for `BaseFragment`, since fragments such as `ActivityHomeFragment` repeat the pattern. Once that is done, each cast is a no-op and the field can be used directly. I considered two other ways. One is a typed getter in each subclass. The other is a local variable at the top of each method. Both keep the duplication in every screen. Declaring the field type once at the base fixes it for every screen, including `GameSelectActivity`, which is full of the same casts. Those screens need the same cleanup, because leaving redundant casts behind would defeat the purpose.

Runtime behaviour does not change. The casts never did anything beyond satisfying the compiler: the object is the binding that the base inflates for the declared type. The grid still has four columns, the click listeners are the same, and the empty-field checks in `onSubmit` still show their toasts in the same order. The one thing to check is whether any subclass declares a type parameter that differs from the layout the base actually inflates. The old cast would have failed at runtime there. With a typed field, the failure may move to the point of first access, or the compiler may flag it. Anywhere that casts `bindingView` to something other than its own parameter needs a look.

The base class change also affects any code that uses `bindingView` generically. That includes calls on it as a plain binding, such as `getRoot()`, and any raw-typed subclasses that extend the base without a parameter. These probably still compile, since the parameter should be bounded by the general binding type, but each subclass of both bases is worth a quick check.

Because this is a typing cleanup, compiling is the main check: the build must pass with the casts gone. A smoke test of the area screen should confirm the same behaviour. The image grid lays out in four columns. Picking a POI puts its title in the address label. A failed location fix shows "定位失败". Submitting with an empty name still shows the "请输入地区名称" prompt.